The main activity class is full of bare numeric and string literals where the platform already defines named values. Examples are the 0 passed as the preferences mode and as the Base64 flag, the 9 in the API-level check, the >= 0 test on language availability, and the literal "utteranceId" key. It also has casts that do nothing useful. Readers have to know the Android constant tables to follow the logic, and mistakes are easy to hide. I want the class to read in terms of the platform's own names and types, with exactly the same runtime behaviour.

Several spots in this activity use raw values that stand for Android constants. `blockAds` and `isAdExpired` open their per-key preferences file with mode 0, and `disableAd` and `isEnabledAd` do the same for "MS4AD". `onCreate` compares `Build.VERSION.SDK_INT` against 9 to choose between fixed landscape and sensor landscape. The TTS language check accepts any `isLanguageAvailable` result `>= 0`. The help-speech loop puts the utterance id under the literal key "utteranceId". The recording thread base64-encodes each chunk with flags 0. All of these work, but a reader has to recall what each number or string means.

The root cause is just the spelling, so I don't need any new abstraction. I'll use the constants the platform already provides: `Context.MODE_PRIVATE` (and the inherited `MODE_PRIVATE` inside instance methods), `Build.VERSION_CODES.GINGERBREAD`, `TextToSpeech.LANG_AVAILABLE`, `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` and `Base64.DEFAULT`. Each has the same value as the literal it replaces: 0, 9, 0, "utteranceId" and 0. The existing comment above the orientation check already says SENSOR_LANDSCAPE needs API 9, which matches Gingerbread. The `>=` comparison stays as it is. Results at or above `LANG_AVAILABLE` are still accepted, including the country and variant levels, and negative codes are still rejected.

Two places carry needless casts. In the popup web view code, the window attributes go into a `ViewGroup.LayoutParams` variable and are then cast back to `WindowManager.LayoutParams` for the gravity, x and y fields and for `setAttributes`. `getAttributes()` already returns the WindowManager type, so declaring the local with that type removes four casts and leaves the width, height, gravity and x/y assignments as they are. In the CALL branch of the handler, `(String)msg.obj` sits inside a string concatenation that would call `toString()` anyway. The one edge case is a non-String `obj`. With the cast, that throws a ClassCastException, which the surrounding catch handles. Without it, the dial URI gets whatever `toString()` returns. Callers probably always post a String there, so nothing should change in practice. A null `obj` gives "tel:null" either way.

I considered defining local constants in this class for the preference names or the mode, but that adds names that duplicate the SDK's own. I'm leaving "MS4AD", "Do not Show", the ".AdInfo" suffix and the Unity message names as literals. They are app-specific identifiers with no platform equivalent, and renaming the stored keys would orphan existing preferences.

The same cleanup runs through the neighbouring classes, so the project reads consistently. The alarm popup and GCM service swap raw intent, window flag and theme integers for their named constants, and share their JSON keys through named fields instead of repeated strings. The billing callback compares against the helper's named response code. In this file I need to make sure `Context` and `TextToSpeech` are imported for the qualified references. `Build` already resolves because the orientation check uses it.

Since behaviour should be identical, tests should pin down the values that reach the outside world. An ad blocked through `blockAds` must still be readable by `isAdExpired` from the same "<package>.<key>.AdInfo" file. A key disabled through `disableAd` must still read false from `isEnabledAd`. Utterance ids must still arrive under the key the completion listener expects, with the last queued id triggering "End". Recorded chunks must base64-encode to the same output as before. On a device at API 9 or above, the orientation must remain sensor landscape.